On the store-front payment screen, if the customer opens the wallet top-up (or the Paytm login) and then backs out of it, the order confirmation dialog opens at once and marks the order unpaid. A cancelled top-up should do nothing and leave the payment screen as it was, so the customer can choose another payment method, such as cash, and go on with checkout normally.

Today onActivityResult in StoreFrontPaymentActivity sends every result other than RESULT_OK to the final else branch. That branch calls showOrderConfirmationDialog(false) whatever the request code, and the doc comment says so, naming cancelled top-ups and Paytm logins. So a user who taps the short wallet, accepts the top-up prompt and then backs out gets an unpaid booking confirmation they never asked for. I will narrow that else so it does not fire when the request code is MellefenConst.PAYTM_ACT or MellefenConst.ACCOUNT_PAYMENT_ACT, and I will reword the comment to match. Other non-OK results keep opening the unpaid dialog. I am excluding just these two flows, not removing the fallback, because the other payment paths probably still need that unpaid confirmation. The RESULT_OK handling stays as it is.

The test extends the existing checkout flow in StoreFrontConfirmActivityTest. Before the cash payment it taps walletLayout, presses the positive button on the latest AlertDialog, and feeds RESULT_CANCELED back for the next started activity through shadowOf(payment).receiveResult. It then asserts that the latest dialog has no bookingIdTv, so no confirmation appeared. After that it pays with cash and continues, checking that the screen still works normally and the confirmation shows up once an order is really placed. This covers the top-up path. The Paytm path follows from the same condition but has no test of its own.